The booking details screen has three required fields (name, phone number and age), but its tests only check that an empty name is refused. A regression in the phone or age checks would go unnoticed, and so could a booking being saved or mailed with one of those fields blank. The screen is also meant to hide the on-screen keyboard when the user taps outside a text field, and nothing tests that. I want tests that check each required field is refused with its own message, that nothing is saved, mailed or opened afterwards, and that the keyboard hides on an outside tap.

Right now `emptyNameIsRefusedAndNothingIsSavedOrMailed` fills in phone and age, clicks send, and idles the main looper for three seconds. It then checks the name error, that nothing was written under `Bookings/patient-empty`, that no mail arrived, and that no activity was started. So it exercises one required field. The phone and age checks, with their messages "Phone Number is Required" and "Age is Required", are not tested at all, and the keyboard behaviour is not covered either.

I want to widen that test rather than add two near-copies. Each copy would need its own `pickSlot` and its own looper idle and SMTP wait, and the three would mostly repeat each other. One test can blank one field at a time. Blank the name and click send, then check the name error. Refill the name and blank the phone, click, and check the phone error. Then do the same for age. If validation is synchronous, the error shows up right after `performClick` and I can assert on `getError()` before idling. After that I idle once for three seconds and make the existing no-save, no-mail and no-navigation checks. Those now cover all three refused attempts together, which is stronger than before. I'll rename the test to `anEmptyFieldIsRefusedAndNothingIsSavedOrMailed` to match. I'll also hold the views in locals, since the repeated casts are getting noisy.

For the keyboard I need a separate test on its own slot, `patient-keys`, so it doesn't share state with the other tests. I give the name field focus through `shadowOf(details).setCurrentFocus`, show the soft input on it, then dispatch an `ACTION_DOWN` to the `picked_date` view. After that I assert that the shadow `InputMethodManager` reports the keyboard as hidden. Since only the test file changes, the screen presumably already does this. I still need to confirm where it happens. Dispatching straight to a view skips the activity's own `dispatchTouchEvent`, so the hiding has to happen on that view or somewhere along its dispatch path. If it turns out to sit only at the activity level, the test should dispatch to the activity instead.

The new code needs `Context`, `Looper`, `MotionEvent` and `InputMethodManager` imported. Once `Looper` is imported, the fully qualified `android.os.Looper` in the success-path test can be shortened too. The `ViewGroup` import moves into alphabetical order.

The tests should pin down the exact text of each of the three error messages, and that none of the three refusals leaves behind a booking, an email or a started activity. For the keyboard, they should pin down that a touch on a view that isn't a text field leaves the soft input hidden.